When a tar task archives a source directory and a file in it cannot be read or written, the failure is silently dropped and the task looks successful. The caller should be told through the error callback that an entry could not be archived, so it does not trust an incomplete archive.

Right now addEntry catches IOException from reading and writing and returns false. The comment there says these failures reach the caller only through that return value, not through onError. In run(), the loop over srcDir's children calls addEntry(f, "") and ignores the result. So a failed entry just vanishes, and the callback never hears about it. The fix is to check the boolean in run() and call callback.onError(tarPath, new IOException(...)) when it is false. I will also reword the comment in addEntry so it says run() reports the failure.

I could call onError from inside addEntry's catch block instead. But addEntry probably recurses for subdirectories, and keeping the report at the top-level call site keeps addEntry a pure helper. One thing needs checking: whether a nested failure actually propagates false up to the top call. If it does not, a failure deep in a subdirectory would still go unreported. As written, onError can fire once per failing top-level child, not once per task. A test should feed in an unreadable file and assert that onError receives tarPath. It should also assert that a run with no failures never calls onError.